Three screens start a level with their own copy of the same Intent-building code: the first launch, the lost-level retry, and the next-level button. Each copy has to remember that the level activity counts "level" up itself. That off-by-one convention is easy to get wrong. Starting a level should work the same way everywhere and live in one place.

Right now LevelLostActivity's tryAgain handler builds its own Intent. It targets LevelCompleteActivity.levelActivity for the lost level, puts "scoreup", puts "level" minus one, then starts the activity and finishes itself. LevelCompleteActivity's nextLevel does nearly the same for level plus one, but passes the raw "level", because that is already one less than the next level. MainActivity hardcodes LevelOneActivity with level 0. All three encode the same rule in different arithmetic, and two of them carry their own comment explaining it.

I'll add one static helper on LevelCompleteActivity, beside levelActivity. It takes the screen, the level to play and the score, applies the minus one, starts the activity and finishes the screen. Each caller then passes the level it actually means: the lost level, level plus one, or 1 with score 0. Removing the three inline copies lets both LevelLostActivity and MainActivity drop their Intent import.

Probably levelActivity(1) should return LevelOneActivity, so the first launch keeps going to level one; I still need to check that. A test should confirm that each path delivers the same "level" extra and target activity as before, and the same score.